The Compose lambdas in the dialog code return their Unit result through an opaque alias, `k8.w_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers can't tell at a glance what these functions return, and the code depends on an unclear helper for something the standard library already gives. The dialog button lambda, along with the other Function0/2/3/4 implementations that follow the same pattern, should return the standard Unit value directly, with no change in behaviour.

In `DialogButtonLambda.invoke`, both branches end by returning `k8.w_2.a`. The first draws the "取消" text with typography style `k`, and the default branch draws "关闭" with style `j` passed through `v2.f0_2.a`. The same value is also returned early when `getSkipping()` is true and `skipToGroupEnd()` has been called. The other lambdas in this area do the same thing. Some reach the value through an imported `w_2` and assign it to a local `kotlin.Unit unit`, which suggests `w_2.a` is a `kotlin.Unit`. So replacing it with `Unit.INSTANCE` should not change what callers receive. I'm not touching the rendering calls, the skip check on `& 11`, or the styles.

One option is to keep importing `k8.w_2` and just rename it locally, but that keeps the indirection in place. Importing `kotlin.Unit` and returning `Unit.INSTANCE` makes each function's result explicit. In this file I have to replace all four returns, so that neither the skip path nor the render path is left behind. Files that imported `k8.w_2` only for this should drop that import, or they'll have an unused one. Other files that refer to `k8.w_2.a` still need a pass to make the sweep consistent. A test should check that `invoke` returns `Unit.INSTANCE` for each variant, in both the skipping and the composing case, and that the button text and styles are unchanged.